The news detail screen's logged-out behaviour has no test coverage. A logged-out reader who taps collect or sends a comment should get a "请先登录！" prompt and nothing should be saved. A blank comment should be refused with "评论内容不能为空！". Without a regression test, these guards can break silently and anonymous or empty comments could reach the server.

The existing test in NewsDetailActivityTest only covers the happy path. It drives the activity through open(), posts a comment and checks that the store and the visible count both update. Nothing exercises the branches for a user who is not logged in, or for empty input. I want a test that opens article 2 with no login, waits until the related-news ListView adapter is populated, and records store.commentCount(2) as a baseline. It then taps img_collect and expects the login toast, with the view left unselected.

For comments, I open the input through tv_comment and enter whitespace only, "   ". This shows whether the empty check trims the text before testing it. The expected toast is the empty-content one, and I assume that check runs before the login check, which still needs confirming in the activity. Next I reopen the input, enter real text and send, which should give the login toast. The test has to prove that nothing reached the server, so the final assertion is that the store's comment count still equals the baseline.